The job detail overflow menu in ClickDispatcher2 builds its popup through an opaque helper, `n.h0_2`, using single-letter members (`a()`, `b`, `d`, `e`). Nobody can tell from the code what each call does, and the popup listeners elsewhere in the app are moving to the standard AppCompat popup menu API. This screen should do the same. The menu must keep its current behaviour: the share item is hidden for OPEN, DRAFT and CLOSED jobs, icons are shown, and item clicks still go to the same listener.

Today the handler wraps the context in a `ContextThemeWrapper` with `R.style.PopupMenuStyle` and creates an `n.h0_2` anchored on `imageView`. It inflates `R.menu.job_detail_menu` with `a()` into `b`, hides `R.id.job_share` when `jt.isJobHistory` is "OPEN", "DRAFT" or "CLOSED", assigns `SwitchListener(jt, 22)` to `e`, and calls `d(true)` and `e()` on `d`. From how it is used, that looks like a PopupMenu with its menu, listener and internal popup helper, but the names hide that. Other listeners, `SwitchListener` among them, are switching their interface from `h0_2.a_2` to `PopupMenu.OnMenuItemClickListener`. So this call site has to move as well, or the listener type will no longer match.

I'll build an androidx `PopupMenu` on the same themed wrapper and anchor. I'll inflate through `menuInflater` into `menu`, keep the `when` on `isJobHistory` exactly as it is, and register the listener with `setOnMenuItemClickListener`. PopupMenu has no public switch for icons, so I'll show the menu the way the community feed listeners do. That means a `MenuPopupHelper` over `menu as MenuBuilder` with the same anchor, then `setForceShowIcon(true)` and `show()`. I'll pass `wrapper` so the popup style still applies.

The cast to `MenuBuilder` holds because PopupMenu's menu is that type. `MenuPopupHelper` is restricted API, which lint may flag, but the other files already use it. Because the helper shows the popup, the PopupMenu's own dismiss listener is never involved. A test should confirm that share is hidden for the three states and visible for any other value, that icons render, and that tapping an item reaches case 22 of `SwitchListener`.